The click listeners in the ViewBinding classes name their parameter `p0` in `doClick`. In a couple of places, the renamed-field cleanup also uses numeric names like `view2131296671`. Those names tell a reader nothing. Rename the `doClick` parameter to a conventional name across the bindings, including the list-row binding for floor plans, so the code reads consistently. Behavior must stay exactly the same.

In this binding, the floor-plan list row wires three views to `DebouncingOnClickListener` instances: the card image, the optional "more" view, and the delete view. Each overridden `doClick` takes a `View` named `p0` and ignores it, then calls `clickCard`, `clickMore` or `clickDelete` on the target. The name `p0` is unclear and out of step with the usual `v` for a clicked view. I rename it to `v` in all three overrides. Because none of these bodies reads the parameter, nothing else in the file has to change.

The same rename has to be applied to the sibling bindings: the card-view holder, the account screens, the password and sign-up flows, and the dialog. In the dialog, the parameter is actually forwarded to `clickOkButton`, so that argument has to be renamed too, or it won't compile. While I'm in there, the numeric field names in the tutorial and email activities get descriptive names, and both their binding and their unbinding references have to be updated together. No test changes behavior. A plain compile, plus the existing click paths still firing the same target methods, is enough to confirm the change.